Merging the same work more than once gives wrong audio. Each run trims the clip start and end times of the work it was handed, so a second merge starts from times the first merge already trimmed. Every merge should start from the work as it is stored, so repeated runs give the same result.

Right now the merge runs directly on the `work` field. `trimMaterials` rewrites start and end times on the nodes it receives rather than on copies, so the first run mutates that object's materials in place. A later merge on the same instance, for example a retry after cancelling, then trims clips that are already trimmed. The offsets shift twice and the output comes out wrong. Copying the materials before trimming would also work, but that needs a deep copy of every node. Fetching a fresh entity from `workBox` by the work's id is simpler and matches the stored state, assuming the box returns a new instance on each get, which I still need to confirm.

One edge case is a work with no stored record under its id. The lookup returns null, so nothing runs and neither observer is posted, the same as when no work is set. A test should run the merge twice on one work and check that the materials, and the trimmed times, are identical both times.